Image-loading calls in PathImageAdapter and the other adapters go through an opaque `g_2.a().a(...)` entry point. Nobody reading them can tell what it does. They should call the image loader through its real public API. That makes the code readable and keeps it tied to the library's stable names.

In getView, PathImageAdapter builds a "file://" URI from the stored path. It then calls `g_2.a().a(str, holder.image, options)`, with options from ImageLoaderConfig.buildSquareOptions(0x7f02011e). Read in place, the call seems to fetch a singleton and ask it to display a URI into an ImageView. Nothing in the name `com.b.a.b.g_2` says that, so the intent is unclear and the call depends on an unstable class name. The Universal Image Loader API says the same thing by name: `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'm swapping the import and the call to that. The URI, target and options stay exactly as they are, so behaviour should not change.

The same pattern shows up in many adapters and views, so the import and call change everywhere together. Other files I haven't checked probably use it too, and I need to look at them before `g_2` can go. ImageLoaderConfig.buildSquareOptions still needs a check that it returns the library's DisplayImageOptions type. A test should confirm that thumbnails still load from "file://" paths and that the placeholder still shows.